ProductItem still looks up the user session through AppContext.getContext() when it decides whether to show the VIP label or the jingpin label. The rest of the codebase is moving to AppContext.getApplication() for these singleton lookups. This file should follow the same convention so the application-wide accessor is used consistently everywhere.

In ProductItem, two places check UserSession.getInstance(AppContext.getContext()).isVip(). One is the label-resource choice when accessLevel is 8961, which returns jaltalor_vip_label for VIP users and jaltalor_jingpin_lable otherwise. The other is labelTypeFor, where the free-and-jingpin branch returns 8961 for VIP users. The same swap to AppContext.getApplication() is going in across the codebase for UserSession, LocalPlayer and CacheManager lookups. So I'm only switching the accessor these calls pass in and leaving the branching as it is.

I'm not adding a local helper or caching the session here. The other callers call getInstance or of inline, and keeping the same shape keeps this consistent with them. It's worth checking that getApplication() returns something UserSession.getInstance accepts. A test should pin down that the label choice for VIP and non-VIP users, and labelTypeFor's return values of 2, 8961 and 23, stay unchanged.